When an accepted order has no contact, the home page cannot handle it properly. The row should show an empty customer name, the order should not count as the one being served, and tapping start should refuse with the "not there yet" dialog. The order's state must stay unchanged. This keeps incomplete backend data from crashing the job or starting service on an order nobody can reach.

Job J12 in HomePageJobsTest covers accepted orders on the "法式美甲" tab, and the J24 tests cover the same orders on MyOrderActivity. Only the J24 refusal test in OrderJobsTest pins down what happens when an order's contact is null, and only on MyOrderActivity. The display code and the service-order logic probably read the contact's name and coordinates straight off the order, so a missing contact either throws or behaves unpredictably. I want the rule pinned down: with no contact, the customer name shows as an empty string and OrderState.getServiceOrderId() stays "". The start button then treats the order as out of reach, so the distance check fails and shows the "您还没有到达指定位置" dialog.

In the test I null store().order("103").contact before starting with fine location granted. Then I open the right tab and check row 0's userName, the service order id, the dialog prefix after tapping start, and that order 103's state remains "0". The app code that reads the contact still needs a look so that each path falls back instead of dereferencing null.